The activities that handle web service responses switch on bare numbers such as -2, -1, 7 and 401 for getErrorCode(). Nobody reading them can tell which code means what. The codes should read by name so the switches are clear and stay consistent with each other.

In TarifasActivity, recibirRespuesta switches on result.getErrorCode(). The values -2, -1 and 7 fall through together to the connection-failure path, which clears the response, sets layout 3 and shows it. Case 401 hands the tariffs from the ResponseWS extra to procesarTarifas. Other activities repeat the same -2/-1/7 grouping and add their own literals, like 11 for an invalid token and 950 for the abono list. So the meaning of each number lives only in people's heads. I want one holder of named int constants in the model package that every activity imports.

Java switch labels on an int must be compile-time constants, so these have to be static final ints, not an enum or runtime lookups. An enum would also mean converting the int that getErrorCode() returns. The change must not alter behaviour. Each constant has to equal the literal it replaces: ERROR_CONEXION and NO_HAY_INTERNET for -2 and -1, ERROR_SERVIDOR for 7, GET_TARIFAS for 401. The fall-through grouping stays as it is. A test should check those values and confirm that code 401 still reaches procesarTarifas.